Some bindings read this observable boolean through a field named `b`, and the `core.ObservableFlag` copies read it through `state`. Neither field holds the current value, so those readers see stale results. They should always see the same value as `value`, both after construction and after every `set()`.

Right now the class keeps its state in one public field, `value`. The boolean constructor assigns it, and `set()` writes it and calls `notifyChange()` only when the new value differs. Code that reads `.b` or `.state` gets nothing that tracks `value`, so the bindings and the flag copies fall out of step with it. It is unclear why those readers use those names. Changing every reader to call `get()` or read `value` would touch more places, and it is uncertain that I control all of them. Keeping two mirror fields in sync inside this class fixes every reader at once. So I write `b` and `state` wherever `value` is written: in the boolean constructor and inside the changed-value branch of `set()`.

Leaving the mirrors alone on an unchanged `set()` is fine, because they already match. The no-arg constructor leaves all three fields false, which is also consistent. Any code that assigns `value` directly would skip the mirrors, so I still need to check for such writes. I also need to confirm what the overridden `get()` returns. A test should construct the object with true and check that both mirrors are true. It should then call `set(false)` and check that both mirrors follow and that exactly one notification fires. Finally, repeating `set(false)` should send no notification.